The seller category screen reports every tap the same way. Tapping a category title and tapping one of its child items both call the category-click callback with the same screen name and entry point, so analytics cannot tell which level was chosen. A title tap should be reported as a sub-category selection and a child tap as a subsub-category selection. The screen also still loads categories through an older call on the view model. Loading on first creation and on retry should go through the view model's input interface, and both paths should keep working as they do now.

Today `SellerCategoryScreen` calls `model.getSellerCategory()` in two places. One is the `ON_CREATE` branch of `ComposableLifecycle`. The other is the retry button's `onAction`. For taps, both `CategoryTitle` and `CategoryBody` use inline lambdas that call `onCategoryClicked(x, model.screenName, model.entryPoint)`. Because the two lambdas differ only in the category they pass, nothing downstream can tell the title level from the child level. The view model now probably exposes loading through `input.fetchSellerCategory()`, so both load sites should move to that call. Loading should still happen only on creation and on retry.

To tell the levels apart, I'd rather not grow two nearly identical lambdas with extra arguments. Instead, each click site gets a reusable handler object that takes the callback and the model. The model is where the screen name and entry point are read. The title's modifier gets a `SellerCategoryAnalyticsAction` built from the callback, the category and the model, used as the `clickable` `onClick`. The body's `onItemClick` gets a `CheckedAllHandler` built with a depth argument of 1, the callback and the model. The handler's name doesn't obviously describe its job, so I should confirm that it treats the item as a subsub-category and forwards the same screen name and entry point. Both objects have to be usable as plain function values: one with no arguments and one taking the clicked item. I still need to check that their invoke signatures match what `clickable` and `CategoryBody` expect. The comment on the title tap should also say which level each tap reports.

A test should check three things. A title tap invokes `onCategoryClicked` with the category itself, the model's screen name and entry point, and the sub-category level. A child tap passes the child item at the subsub-category level. The fetch runs once on `ON_CREATE` and again on each retry, and not on other lifecycle events.